Tapping a reply notification in the message list should open the topic positioned at the replied review, the same way it opens from a message. Right now attrText is forwarded when the topic screen opens, though it is not wanted for this path. The settings screen's import must also match its new package.

Today jumpWithParams calls TopicDetailActivity.enterActivity with type, fId, attrText, bAd and a trailing null. Its comment says only type, fId, attrText and bAd are passed on. The message list supplies the topic and the replied review as type and fId. The attrText argument, plus the unexplained null, probably belongs to a broader entry point than this path needs. I want a narrower enterActivity overload that takes just context, type, fId and bAd, so the topic opens at the review as it does from a message. I'm choosing that over keeping the old call with attrText set to null, because a dedicated overload states the intent directly. topicId, postId and attrText stay unused here, and the comment should say so.

SetActivity now lives under ui.setting, so the import changes too. I still need to add the four-argument overload in TopicDetailActivity and check its other callers. A test should confirm that a message-list jump opens at the given review and respects bAd.